Consecutive deals and five-card plays carry state they shouldn't. After a five-card play, several hand-kind flags can stay set at once, so the bots misread what kind of hand is on the table. A straight flush can be taken for a plain straight or flush. Suggestions compare cards by plain rank instead of their high rank. When the table clears, the tips stay off. A new deal keeps the seats' last plays and a stale K-2 doubling, and the settlement count is not reset to 13. Each deal should start clean, and every five-card play should be judged as exactly one kind.

The five flags (flagZ for straights, flagA straight flush, flagB four of a kind, flagC flush, flagD full house) tell the bots what kind of five-card hand is on the table. Today evaluateHands, the Tips five-card branch and the tapped-cards path only ever set them to true. The field comment says as much: only the constructor clears them. Once a straight has been played, flagZ stays true while a later flush sets flagC, and the bots see two kinds at once. A straight flush is worse, because the same cards usually sit in a straight group and a flush group too. The searches don't stop after one match, so flagZ, flagC and flagA can all end up true. checkSpecialHands tries straights first and straight flushes last, so tapped straight-flush cards return early as a plain straight.

My plan is to clear the flags before each search by calling resetSelection. The comments in evaluateHands and the Tips branch describe it as clearing the flags first. When the straight-flush search matches, it also clears flagZ and flagC, so only flagA is left. In checkSpecialHands I move the straight-flush block to the front instead of patching flags afterwards. The first match returns, so checking the most specific kind first is simplest. The tapped-cards path is trickier. If five tapped cards match no kind, wiping the flags would erase the table's kind, which the bots still need. So I save the five flags before calling resetSelection and restore them at the end of that block. I still need to check that each matching branch actually leaves before the restore, so a match keeps only its own flag.

The suggestion code for pairs, triples, straights and full houses compares with getRank. I'll switch the "lower than the table" tests to getHighRank. getRank probably ranks aces and twos low, which would offer hands that don't beat the table. The equal-rank test for pairs still uses getRank, and for equal cards that probably agrees. I should confirm how the two rank methods relate before relying on it.

When the table is empty, the path that re-enables every hand button returns without turning the play controls back on. On a free lead the tips stay disabled. I'll call enablePlayControls there. The table with 4 or more than 5 cards shares the return, but its recomputation is skipped, and the no-move text is untouched in both cases.

Between deals, prepareNewRound clears selectedCards3 and the piles but not comboListZ1, comboListA1 and comboListB1. Those hold the seats' own last plays, so a new deal opens with leftovers. hasTwoKing is only ever set, never cleared, so one K-2 ending doubles every later settlement. I'll clear it in resetGame, not in the settlement code. The companion TableResetTask sets it during the deal's end, and that value must survive until the points are computed. resetGame also resets handSizeD to 13 but not extraCount, which the settlement reads for the left seat. I'll reset extraCount to 13 instead. I still need to look at where handSizeD is otherwise used.

A test should play a full deal from the first lead to the Winner screen. It should check that each bot play answers the table, that tips are enabled on every free lead, and that each seat's points match the rules. Then it should set hasTwoKing, tap the winner's new-game button and play a second deal. That deal should open with an empty table and empty seat plays, extraCount at 13, and no leftover doubling.